The bus event that delivers the training-class detail reply uses the generic fields row, column and text for its event id, result status and payload. That reads like table data and hides what each value means. Handlers should read the event by meaningful names, with no change in behaviour.

Right now the handler checks busEvent.row == 47 and switches on busEvent.column. On 1 it parses busEvent.text into TraningClassDetailBean and only displays and saves when the result is non-null. On 0 it passes busEvent.text to ErrorToaster.showErrorToast, and it ignores every other status. These names come from the event's field layout, and the comment above the check has to explain what they mean. I'm switching to type, status and content so the code says this itself. I'm not adding a wrapper or accessors on top of the old fields, because that would keep the misleading names around. I'm renaming the reads in place and keeping the logic as it is.

The event class and the other onEventMainThread handlers are being renamed at the same time. Those handlers read different names for the status and payload, such as code, state, data and response. Whether they all resolve on the shared class still needs a check, so I'll compile the whole project. A test should pin down three things for type 47. Status 1 with valid JSON populates classDetailBean. Status 0 toasts the content. Other types and statuses do nothing.